The project's custom sprite batch class is still called Batch2, a name that says nothing about what it is. Every draw routine takes this type, so the vague name shows up all over the rendering code: the entity health bar, backgrounds, buttons and text animations. It also shows up in the generated Revo binders that cast script arguments to it. The class should get a descriptive name. Every draw signature and every binder cast should use that name, so the code reads clearly. Rendering behaviour must not change.

In EntityHealth, the public methods draw, drawCrush and drawAmount and the private methods drawHP and drawHealth all take a Batch2 canvas. They pass it on to hpFg, rectangle, crushbarBg and PaintContextHolder.getContext. Nothing in these methods depends on the type's name. They only forward the canvas. The need here is readability, not a fault in behaviour. Batch2 tells a reader nothing, and the type appears in every draw path. So I'm renaming the class to CustomSpriteBatch and changing each signature to match. The method bodies stay as they are: the jitter on y while the display is unsynced, the red segment drawn when healthRate differs from innerHealthRate, and the crush bar drawing.

The code suggests a few alternatives. One is to keep Batch2 and add a subclass or alias with the new name. That would leave two names for one type and make the casts ambiguous, so a clean rename is better. The public method names draw, drawCrush and drawAmount stay the same. That matters because the Revo binders dispatch to them by index (4, 17, 19). Only the parameter type changes.

Several other places must change in the same step or the build breaks. The generated binders InvincibleHealthBinder and BattleEntityHealthBinder need their imports and their Revo.cast(..., Batch2.class) calls switched to CustomSpriteBatch.class, both in the direct dispatch and in the super dispatch. AnimatedBackgroundFrame.draw, MobileVocButton.drawVoc and StringDisplayAnimation.draw need their parameter types changed too, and so do the interfaces or base classes they override. Any remaining reference to Batch2, including script code that names the class, probably still needs a search. A test should check that the binders still cast script arguments correctly and that a health bar draws the same output as before.